Tests that expect a snackbar message each wait in their own way. Some scan the whole screen's text, one idles the main looper for a fixed 10 seconds first so that earlier snackbars clear, and the messages tests keep a private waiter. A stale or queued snackbar can therefore satisfy or block a wait, and the fixed pause only hides the problem. Every test should wait for a specific snackbar the same dependable way, and where it needs that snackbar's own view, such as its action button, it should get it directly.

In DrawerTest, emptyBlockedTab first idles the main looper for ten seconds, with a comment saying earlier snackbars must go first. It then clicks the empty menu item, confirms, and waits until "All blocked messages were deleted." appears in texts(). Other checks there, "Signed in as …", "Signed out" and the unreachable-service message, use the same texts() scan. Snackbars are queued, so the one I want only appears after the previous one has left, and that needs simulated time to pass. A plain text scan does not move time forward. MessagesTest solved this locally with a waitForSnackbar that idles 100 ms on each poll, and SignInUpTest and Oauth2Test still poll shows(...) against the decor view.

I want to move waitForSnackbar into the shared test base, probably AppHost, and make it return the matched snackbar. Then every test class calls the same waiter and the private copies and the ten-second idle can go. Returning the snackbar matters for the undo case in MessagesTest. Today it calls activity.findViewById for snackbar_action, which could hit whichever snackbar view happens to be attached. Taking the action from the returned snackbar's view ties the click to "Message deleted". I prefer this to keeping a longer fixed idle, which only guesses at the snackbar duration and slows every run. The shared version should keep letting time run while it polls, as the old private one did.

SignInUpTest's private shows goes away, and Oauth2Test still calls shows for a non-snackbar line. I should check that a shared shows exists in the base and that nothing else relied on the removed helpers. Tests should show that a queued second snackbar is still found, and that sign-in against the dead base URL ends on "The service could not be reached. Please try again later."